Answering an incoming video call should lead to a working call, not only to the call screen opening. The call screen should show the patient's name from the push, join the session that is actually ringing, and, when the doctor ends the call, report that same session as ended and return to the main screen. Today only the opening of the call screen and the appointment status change are checked. Nothing confirms that the rest of the answered call happens as expected.

The current test `answeringOpensTheCallAndMarksTheAppointment` rings patient 78, clicks `answerButton` and checks that the next activity is the video conference screen. It also checks that appointment 502 now has `apptStatus` 2. It stops there. Nothing checks what the call screen does with the push data or what happens when the call ends, and that is where a doctor would notice a broken flow: the wrong name, the wrong session, or being left on a dead screen.

I want to extend it into `answeringOpensTheCallWhichEndsBackHome`. First I seed the preferences the way the push does. I take the backend's ringing call record and write `sessionID` and `tokenID` from it, with `title` and `pushPatientId` set directly. Then I build the `VideoConferenceActivity` from the started intent. The test should pin down four things: `txt_patient_name` shows "Meera Das"; `OpenTokConfig.SESSION_ID` matches the ringing record's `Sessionid`; clicking `btn_end_call` starts `MainActivity`; and the backend's ended record carries the same `Sessionid`. Comparing against the ringing record, not a literal, ties the session end to end.

Ending the call probably hits the backend off the main thread, so I wait for the next started activity instead of asserting straight away. The production side probably needs work too. The conference screen has to read the session and token from those preference keys into `OpenTokConfig`. The end-call button has to notify the backend and navigate home. I still need to check how the activity reads them today and whether the `call(...)` helper in `CallsTestSupport` already supports the "ended" state.